The paged order list misbehaves when an order has no items or a request fails. Tapping an item-less order crashes. The duplicate check gives up as soon as it meets such an order, so repeats can slip in. A failed load does nothing at all, and the failed page is skipped for good. Orders should open, de-duplicate and reload reliably whatever the network does.

The click handler always calls showOrderDetail with order.items.get(0).id, which throws on an empty list. I'll fall back to the order's own id when there are no items. containsOrder loops over the loaded orders. It breaks out the first time either side has no items, so the method returns false. The order then counts as new even if a later entry matches it. Breaking out is the wrong reflex. For that pair I compare found.id with order.id and keep scanning. Orders that both have items still match on their first item's id as before.

On failure, the callback's onError is empty. The fragment never learns the request ended and never reports anything, and the loading flag set before the request is probably left true. I'll route errors through onOrdersLoaded with ApiResponse.failure(error). That is the same path the other fragments use, so the existing failure branch shows the messages. I still need to check that this path resets loading. In that branch I also step page back by one when it is above 1, so the next scroll asks for the same page again. Page 1 is left alone. Tests should cover tapping an item-less order, de-duplicating when an item-less order sits early in the list, and a failed second page followed by a scroll that asks for page 2 again.